Backups can only be created from a screen, and always with the password stored in the app preferences. A background upload to Drive needs to create the same backup file from a plain context and encrypt it with a password it supplies. Backups are also incomplete. The client rows attached to service-history entries are never written, and the client notes are written twice. A restore therefore silently loses those client links. Backups should be creatable without a screen, accept an explicit password, and contain every table exactly once.

Today createBackupFile in BackupUtils takes an Activity. It builds its cipher through createCipher(ctx, mode), which always reads the password from the package preferences under the resource key 2131820638. After writing the header, it writes one group of lines per table. The export list has a plain bug: EntryDao.getEntryRowLines appears twice, and TagWriter never contributes anything. Yet clearAll wipes TagWriter's table before a restore. A backup therefore carries the notes table twice and the tag table not at all. The fix is to replace the second notes export with TagWriter.getTagLines. That restores the pairing with ValueWriter, which already exports the service rows of history entries.

The new need comes from the Drive upload path. It runs without an Activity and has its own password to hand. Nothing in the method body needs an Activity. It only calls getResources, getPackageName, getString and getSharedPreferences, all of which Context provides. So I widen the parameter to Context. I considered having the upload code write the password into preferences and then call the existing method. That would overwrite the user's stored setting as a side effect, so I don't do it. Instead I add an overload that takes a secret and have the old signature delegate to it with null. Existing callers that pass an Activity keep compiling and behaving exactly as before.

Inside createCipher, the rule is that a non-null secret wins and null falls back to the preference, read exactly as now. An empty string passed explicitly is non-null. It reaches the `!mySecret.isEmpty()` check and skips the password mixing, which matches an empty stored preference. The restore path calls createCipher with null. Restores keep reading the stored password, so a file written with a different explicit password would not decode there. That pairing still needs a look on the upload and restore side.

Several classes this file calls have been renamed in the same sweep, and the references here must follow. AlarmScheduler now lives in app.reminder. RecordStore2 is now DurationFormatter, covering clearing, exporting and importing. SettingsTable becomes SettingsStore. ScheduleDao's export becomes exportEntries, and EventRepository's becomes getAllEntries. I probably need to check the remaining callers across the project so nothing still points at the old names. dispatchRecord keeps its Activity parameter, since restore still runs from a screen.

The new caller resolves the directory from the backup-directory setting, falling back to the storage directory, and passes its password through. Its keepOld flag goes unused, because this method clears older backup files in the target directory. I keep that behaviour unchanged, since the caller's comment relies on it.

A test should round-trip a database holding notes, history entries with tag rows, and settings. It should back up, restore, and assert the tag rows come back and each notes row appears once in the file. It should also confirm that a backup made with an explicit password needs that password for the cipher. Passing null must reproduce the preference-based behaviour byte for byte, and the Context overload must work when handed an application context rather than an Activity.